In `CacheFileManager.getCacheFileForUri`, the local variable that holds the derived cache file name is called `str`. The method is long and branches on the URI scheme, with several sanitising steps afterwards. A generic name makes it harder to follow which value is the file name at each step. I want the variable to say what it holds, so the method reads clearly during review. Behaviour must stay exactly as it is: the same names for every scheme, the same fallbacks and extensions, and the same file location.

The method first works out a name from the URI. If there is no scheme, or the scheme is not recognised, the name is "temp". For http-style schemes it keeps the path text after the last '/'. For content URIs it takes the provider's display name and reduces it with `File.getName`. For file URIs it uses `File.getName` on the path. A null, empty, "." or ".." result becomes "cache". If the name has no '.' past its first character, an extension from the MIME type is appended. The result is a `File` under `context.getFilesDir()`. Every one of those steps reads and writes a single local called `str`. With that name, I have to trace the method to learn that it always holds the candidate file name.

I choose `fileName` because the code already uses that label. The final `Intrinsics.checkNotNullParameter` call reports the value as "fileName", so the variable will now match what the null check says it is. I am not splitting the branches into helpers or using separate variables per scheme. Those would be larger structural changes, and this work is only about readability. The single variable that is reassigned through the sanitising steps reflects how the logic actually flows. The string literals stay as they are: "temp", "cache", the "substring(...)" label and the "fileName" label.

This is a pure rename confined to local variables, so there are no new edge cases. The mapping of `str` to `fileName` has to be complete, though. That covers the declaration, each branch of the switch, the null/dot check, the extension append and the `new File(cacheDir, ...)` call. The `TaskUtils` font-request code has the same problem: it calls its signer certificate array `signatureArr`, so I rename that to `signatures` for consistency. No call sites outside these methods are affected, because only locals change.

A test should confirm that behaviour is unchanged. It should check that a null scheme gives "temp", and that an http path keeps only its last segment. It should check that a file URI or a content display name containing separators reduces to the last segment. Empty, "." and ".." names should become "cache". Finally, an extensionless name should gain a MIME-derived extension, while a name like ".bashrc" is treated as having none. Any existing tests for this method should pass unmodified.